The logger class now lives in a new package and its logging method has a new name. Code that still uses the old package path and the old `log` call no longer compiles. This list-update runnable has to follow that move so the SDK builds again, and its debug output about list sizes must stay as it is.

UpdateListTask runs after a page loads. It calls notifyDataSetChanged on the activity's adapter and writes two debug lines, one with the server's page count and one with the adapter's count. It then hands the loaded items and the adapter count to ReportScheduler.reportDownloadListOffset. Right now it imports AdLogger from the logging package and calls AdLogger.log. The logger has moved to the log package and its method is now write, so both the import and the two calls break.

I'll make the smallest change that works. I switch the import to the new package and replace each log call with write, and keep the message strings exactly as they are. I'm not adding a shim that maps the old name to the new one, because the other callers are being moved to write the same way. Nothing in this file touches SstStore, so those renames don't matter here. The test that matters is that the project compiles and the two "@@@" lines still appear in the log with the same text.